The record controls screen decides which of its start, stop, save and reset buttons and its status text to show from a set of per-control visibility flags on the shared FilterSettings singleton. Those flags probably no longer match the state FilterSettings actually tracks, so the controls can fail to build or show the wrong things. Each control's visibility should follow the matching current editing state.

Right now refresh() reads startVisible, stopVisible, saveVisible, resetVisible and statusVisible from FilterSettings.getInstance() and passes each to setViewVisible for its view. resetFlags() clears four of those flags (not statusVisible) and calls refresh(). The settings object now models editing state directly: selectEnabled, hasTarget, linkingOrPlacing, hasActiveEdge and editEnabled. Since no other file changes, I assume those fields already exist on FilterSettings and the old names are probably gone or stale, so this presenter is the piece out of step. I still need to confirm that in FilterSettings.

I map start to selectEnabled, stop to hasTarget, save to linkingOrPlacing, reset to hasActiveEdge and statusText to editEnabled. resetFlags() clears the same four controls it cleared before, now through the new fields, and still leaves the status flag alone. I could add visibility properties back on FilterSettings or compute them in the presenter, but binding to the state fields keeps a single source of truth. These fields are shared state, though, so clearing them in resetFlags() may affect other readers, and I need to check callers. A test should set each state field, call refresh(), and check the matching view's visibility. It should also check that resetFlags() hides the four buttons.